Many of the persistent GameState fields carry names that say nothing true about what they hold. retries is really the story position, timeBonus is the stage, bestScore and bestTime are the challenge and second-hero unlock flags, and extras is the challenge score table. Code and tests that read these names mislead anyone working on save/reset or unlock logic. The fields should be renamed to describe their real meaning, and every reader, including the reset test, should be updated to match.

In GameState, the reset test sets retries, timeBonus, bestScore, bestTime and extras, and then checks what survives a campaign reset. But the canvas code shows what these fields actually do. bestScore == 0 keeps challenge mode closed. bestTime == 0 locks hero 1, and a comment there already calls it roleUnlocked. timeBonus == 0 decides where a victory goes. The ChallengeTest checks extras as the table of challenge scores. So the names are plain misreadings. I'm renaming them to storyIndex, stageIndex, challengeUnlocked, roleUnlocked and topScores. I'm also doing the other GameState arrays in the same pass (upgrades to owned, costs to armorLeft, and so on), so the save fields read consistently. SessionState gets the same treatment, with isNewGame becoming active. The change is purely a rename. No values or initial values change.

For this test, I only swap names. The expectations must stay exactly as they are: level back to 1, storyIndex, stageIndex and money zeroed, unlocked back to {1,1,1,1,1,0,0}, payCounts kept, roleUnlocked and challengeUnlocked still 1, topScores still {900, 400, 0, 0, 0}, and the serialized data matching the stored CORPSE_DATA string. That is the point of the test: a reset clears campaign progress but keeps unlocks, payments and the score table. Every other reference, including the serialize order, probably needs a grep to confirm that nothing still uses the old names.